The Hilt base class for the contact activity is hard to read and maintain. It extends a BaseActivity from a `base` package and refers to unclear short names: it implements `ya.b_2`, exposes `d()`, calls `z(...)` with a `c.b_2` listener whose callback is `a(Context)`, casts through `ya.d_2.a`, and builds the view-model factory with `va.a_2.a`. No one can tell what these are without digging. The class should name the real Hilt and AndroidX types and methods, and extend the shared `app.ui.BaseActivity`, the same way the sibling activity base classes are being updated. Behaviour must stay the same.

HiltContactActivity lazily builds an ActivityComponentManager behind double-checked locking. It registers a callback that injects the activity the first time a context is available, guarded by the `injected` flag. It also wraps the default ViewModelProvider factory. All of that logic is sound. The problem is the vocabulary. The interface `ya.b_2` with its `d()` method is the generated-component holder contract. `z` with `c.b_2` and `a(Context)` is context-available listener registration. `ya.d_2.a` is an unchecked cast, and `va.a_2.a` builds the activity view-model factory. The other activity bases (BaseMainActivity, BaseHiltSubActivity, BaseHiltActivity) are moving to the real names, GeneratedComponentManagerHolder, generatedComponent(), addOnContextAvailableListener, OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The BaseActivity import is also moving to `app.ui`. This class should match them.

I map each name one-for-one rather than redesigning anything. The locking, the injected guard and the registration timing stay exactly as they are. I also rename `getComponentManager()` to `componentManager()`, since that is the accessor name the sibling classes use. Any callers of the old name in the contact activity or elsewhere still need a look and must be updated. `generatedComponent()` has to delegate to `componentManager().generatedComponent()`. The overridden method name must match the holder interface, or the override stops compiling. The view-model factory still wraps `super.getDefaultViewModelProviderFactory()` so non-injected view models keep working.

The edge cases are unchanged. A repeated context callback must not inject twice, and concurrent first calls must still produce a single manager. A test should check that the contact activity's injected fields are populated before onCreate. It should also check that injection runs exactly once, and that a Hilt view model resolves through the activity's default factory.